The planner's month calendar card never shows. PlannerItemContent's kind 0, the calendar grid, still sits in a parked holding function with the other kinds that are waiting on parts that do not build yet, so the live dispatch has no branch for it. Now that the month calendar card can be called with the composer a planner item already holds, and the day-selection callback exists in the model, kind 0 should render the calendar grid again. Selecting a day must still write the tapped date into the selection state. The other parked kinds stay where they are.

Today parkedKinds in this file holds PlannerItemContent's kinds 0 to 4 plus the onboarding page. Kind 0 reads the displayed month from `fifth`, the exam days from `first` and a non-null selected date from `second`. Inside a replace group keyed -297038822 it remembers a DateCallbacks(1, date, selectionState) and rebuilds it whenever the selection state or the date changes. It then calls AppHelpers.MonthCalendarCard. It skips when the masked `changed` bits equal 16 and the composer can skip. The branch was parked only because its callees were missing. MonthCalendarCard now has an overload that takes a composer, and DateCallbacks now resolves in the model as an alias for CallbackLambda, so nothing keeps kind 0 parked.

I am moving the branch back into invoke's when unchanged, and I am not rewriting it. The remember key pair, the skip mask and the `!!` on the selected date all stay the same, so composition and invalidation behave exactly as before. The `!!` means kind 0 still throws when no date is selected. I am keeping that as it is, because softening it would change behaviour beyond the move. In this file I drop the DateCallbacks import because nothing here uses it any more. PlannerItemContent's file needs that import and AppHelpers. I also update the doc comment on parkedKinds and the comment in invoke to say kinds 1 to 4.

I should check that the caller building the calendar item now constructs PlannerItemContent with kind 0 and the right argument order. My understanding is that the order is exam days, selected date, date, selection state, month state. A test should render kind 0 with a selected date and confirm that the month card appears. It should confirm that tapping a day writes that date into the selection state. It should also confirm that a later change of date rebuilds the callback, so the selection never gets an old date.